The tracker home refresh code refers to the lifecycle and coroutine types it uses through unclear package and class names (h0_2, k0_2, ao.CoroutineScope, coroutine.context.Continuation, hn.Unit) instead of the standard AndroidX and Kotlin names. Anyone reading or maintaining RefreshTrackerTotals has to guess which types these are, and the same unclear names appear in several other screens. The file should refer to the familiar library types by their usual names, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly as it is.

RefreshTrackerTotals is a suspend lambda that reads heart and stress start and end times from SharedPrefStore and then looks at two observable collections on TrackerHomeViewModel, dataV and dataW. If a collection is null or empty, it resets the summary. Otherwise it builds and sorts record wrappers, posts them to listX or listZ, and pushes max, min and average integers into a series of count fields. The problem is only the type names. The imports pull in androidx.lifecycle.h0_2 and k0_2, ao.CoroutineScope, coroutine.context.Continuation and hn.Unit. From how they are used, h0_2 is probably read-only LiveData, since the code only reads it through d(), and k0_2 is probably MutableLiveData, since the code writes to it through k().

I intend to switch the imports to androidx.lifecycle.LiveData and MutableLiveData, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and to change the local declarations to match. heartData and stressData become LiveData. The reused liveData locals in the heart and stress branches become MutableLiveData. I could declare everything as LiveData, but the reused local is assigned countD, countE and the rest, and then countH, countI and so on, and k() is called on each. It has to be the writable type, so each of those fields has to be declared as MutableLiveData on the view model. I still need to check that. The method calls d() and k() and the field names stay as they are. This is a rename of types only, not of members.

This cannot be done in one file. TrackSelectionDeleter, BloodPressureSelectFragment, SugarClickListener and AddBloodSugarFragment get the same LiveData and MutableLiveData import changes, and more files follow. The view models that declare dataV, dataW, listX and the count fields probably need their field types updated too, or the assignments here will not compile. I also need to confirm that the new import names resolve to the classes the old names pointed to, and that no file still imports the old names after the rename.

There is no new logic to cover. The check is that the module compiles and that behaviour stays the same. A test should feed an empty dataV and dataW and confirm that the summary resets on both sides. It should then feed a non-empty list and confirm that listX or listZ receives the wrappers and that countD and countE hold maxValue and minValue. The average should come out as totalValue divided by the wrapper count, or 0 when there are no wrappers.